OrderDetailsDtoMapper maps order detail DTOs into PlacedOrder. It needs to reuse the payment, under-edit, order tracking and delivery mappers that are already injected into PlacedOrderSummaryDtoMapperV2. Today those mappers are private, so the order details mapping cannot use them and does not compile.

PlacedOrderSummaryDtoMapperV2 takes buyBacksDtoMapper, paymentInfoDtoMapper, underEditMapper, orderTrackingMapper, collectionPointDetailsDtoMapper and deliveryDtoMapper. All six are private constructor properties. OrderDetailsDtoMapper holds a PlacedOrderSummaryDtoMapperV2 and calls placedOrderSummaryDtoMapper.deliveryDtoMapper, paymentInfoDtoMapper.map, underEditMapper(...) and orderTrackingMapper.createOrderTracking. It cannot reach any of them while they are private. I could inject these mappers into OrderDetailsDtoMapper directly, but that means touching its wiring. Exposing them on the summary mapper keeps one instance of each, so I drop private from the last five and leave buyBacksDtoMapper private.

The class is internal, and OrderDetailsDtoMapper is also becoming internal, so the exposed properties stay inside the module. OrderDetailsDtoMapper also needs its field names and calls aligned with the current PlacedOrder, BuyBacks and mapper signatures: isEditable, totalValue, isUnderEdit, quantity, stateDto/statusDto/time, and itemPriceAfterPromos. Its Charge import moves as well. A test should check that OrderDetailsDtoMapper fills paymentInfo, deliverySlot, isUnderEdit and orderTracking through the shared mappers, and that totalValue taxation stays null when it is absent.